The debug screen of the paras log module no longer builds against the rest of the module. Its view lookups and its reads of the SDK trace status and the cache-size LiveData do not match what the view-lookup calls and the collaborating classes now provide, so the activity fails to compile. Nothing can run the screen or test the log export behind it until it builds. The screen should compile and behave exactly as before: the same rows, the same hidden SDK switch when tracing is off, and the same warning rules. That lets the zipped log export be covered by tests.

ParasDebugActivity wires its screen in small setup functions. bindLoadingView and bindCacheSizeView assign lookups into fields. The clear-cache button, share row, app-log and SDK-log switches and the warning text each get their listener or state straight off a findViewById call. setupSdkLogSwitch reads TutkSdkUseCase.traceStatus as a property and hides the switch when it is false. observeViewModel observes viewModel.cacheStringSize. updateWarningVisibility looks up both switches again and hides the warning only when both are unchecked.

Two things break the build. First, findViewById probably resolves to a nullable return here, which makes two patterns fail: inferring the type from a non-null field, and calling members directly on the result. Second, TutkSdkUseCase and ParasDebugViewModel probably expose the trace status and the cache-size LiveData as plain getter functions, not Kotlin properties. In that case the property-style reads do not resolve. The history-log activity has the same problems with its lookups and with StringListAdapter's string list, so it needs the same treatment.

For each lookup I plan to name the view type explicitly and assert non-null with !!. The layout defines every one of these ids, so a null would mean the wrong layout is inflated, and failing fast at bind time is better than carrying nullables through every setup function. Safe calls would compile too, but they would quietly skip wiring a listener and leave a dead row. requireViewById would be cleaner, but it probably needs a newer API level than the module targets, so I won't rely on it. For the two accessors I'll call getTraceStatus() and getCacheStringSize() directly.

Behaviour must not drift. The SDK switch still hides itself and returns early when tracing is off, so its checked state stays false. That means updateWarningVisibility's double lookup with !! is still safe, because the hidden view still exists and is only gone from layout. The dark-mode colour choice for the warning is left as it is. The new row widgets reuse the debug layout's ids, so the types I name, FrameLayout, ListItemText, ListItem and ListItemSwitch, must match what the layout declares. I still need to check that.

A test should go past "it compiles" and pin the export the screen triggers. It would seed an app log and an SDK log in their cache dirs, start ParasLog with and without a password, and drive the view model's zip export to a registered download URI. Without a password, the zip must hold exactly the AppLog and SDKLog files under one TutkLog_cam_ root folder. With a password, the zip must be encrypted and the app log must read back correctly when opened with that password.